Several accessors in the polygon layout and item classes have names that do not match what they hold, which makes the code hard to read. The "outline width" is really a minimum zoom scale, the "handle size" is a maximum scale, a "click index" is an ARGB fill colour, "loaded" means the drag scale has been applied, and the point map stores polygon orders, not indices. Rename them to say what they mean, with no change in behaviour.

In PolygonLayout today, getOutlineWidth feeds PPView.focusPolygon as the scale to zoom up to, and PolygonDragView.updatePath uses it as a fallback scale. getHandleSize is handed to MatrixGestureHandler in the slot that looks like the maximum scale. PolygonItem.getClickIndex is set from Color.parseColor and drawn with fillPaint.setColor. The loaded flag is cleared in loadPolygons and read once by each PolygonDragView to decide scaleLocked. pointToIndices maps a corner point to the orders of the polygons sharing it. Each name points a reader the wrong way, so I'm giving them the names minPieceScale, maxScale, color, dragScaleApplied and pointToOrders. The host's startEntranceAnimation, called at the end of fitToScreen, also becomes startCompletionAnimation, and the related comments get reworded.

This is a pure rename: every condition and value stays as it is. I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names alive. All call sites need updating, including PPView, PolygonDragView, the activity that implements the callback, and probably PolygonItem's getter and setter. The existing PolygonLayoutTest assertions keep the same expected values (1.2, 4, the #C62828 colour, and the four orders at corner 75,250) and only switch to the new getters. That shows the tested values stay the same under the new names.